In the dialog for adding or moving objects to a performance class, moving an object into the class it already belongs to is not skipped as it should be; the object is processed again. Also, the dialog's buttons can be too narrow for the labels they actually display. Both should behave correctly.

In the loops that assign objects to a performance class, the "same perf class" check compares `perfClass` itself to the string returned by `getPerformanceClass()`. `perfClass` is probably a performance class object, not a string, so `equals` against a String ID is always false. The `continue` never fires, and objects already in the target class are handled again. Both loops need the comparison changed to `perfClass.getName().equals(objectPerfClassID)`, which matches the object's class ID against the target's name. I assume the ID returned by the object is the class name; that still needs a look. A null ID from the object just compares false.

The shared `buttonWidth` is computed from `ADD_BUTTON` and `CANCEL_BUTTON`. The dialog can show limit or move labels, so the width should come from `LIMIT_BUTTON`, `MOVE_BUTTON` and `CANCEL_BUTTON` instead. A test should check that an object already in the chosen class is skipped, and that the buttons are wide enough for the longest label.